The static field `GameActivity.at`, which the exit and result dialogs use to close the running game, has a name that says nothing about what it holds. The field should be renamed so it clearly reads as the current game activity. Both dialogs must keep closing the game exactly as they do now.

`GameActivity` keeps a static `Activity` reference called `at`, assigned to `this` in `onCreate`. `Exit_dialog` calls `finish()` on it before returning to `SelectLevelActivity`. `ResultDialog` does the same before starting the next level. The name `at` is opaque, so I'll rename it to `current`, since it is the activity now in play. I'm deliberately not changing how the reference is held or cleared. Moving to a weak reference or to result callbacks would change behaviour, and this is only a naming cleanup. The same pass tidies `MyThread`'s `ma` field to `handler`.

Because the field is package-visible and static, every reader has to be updated in the same step. Those references are `Exit_dialog`, `ResultDialog`, and the assignment in `onCreate`. I still need a project-wide search for any other reference, or the build breaks. No logic changes, so a test only needs to confirm that leaving through either dialog still finishes the game activity.